The main screen (Estrutura) needs a single entry point on the application object for each of its lifecycle hooks. When it resumes, it should pick up what the paired device sent. When it pauses, it should push local changes soon, so edits are not left unsent.

The application already owns `sincronizacao`. Compose screens reach it only indirectly, and the activity is starting to host `Estrutura`, which probably uses `LifecycleResumeEffect`. I want the screen to call short methods on `WelvotoApp` instead of pulling the sync object apart itself. For receiving from the pair I delegate to `sincronizacao.reverDaqui()`, which rereads the pair role from the stored pair. That call is suspend, so the wrapper must be suspend too.

For pausing, I call `agendar(0L)` so a cycle is queued right away rather than waiting for the periodic one. `agendar` still rechecks the session after its delay and skips the cycle if there is none. `ajustarEstrutura` is simply the resume task and currently equals `receberDoPar`; keeping it separate lets the screen's work grow later. A test should check that pausing schedules a zero-delay cycle and that resuming triggers `reverDaqui`.